The filter boxes in the change-set wizards (Merge Columns, Rename Column, Create Synonym, foreign-key tables, storage options, and others) each escape typed regex characters in their own copy of the code. One page also escapes differently from the rest. Typed text should be escaped the same way on every page, so filtering behaves consistently and stays in step when it changes.

In MergeColumnsPageBuilder the filter listener builds searchString by wrapping the typed text in ".*" and escaping backslash, brackets, parentheses, braces, '.', '*', '+', '?', '^', '$' and '|' with an inline replaceAll. The same expression is pasted into several other pages. ChooseTableObjectPageBuilder instead has a private escapeRegex that backslashes every character that is not a letter or digit. So the pages already disagree, and any fix to the escaping would have to be repeated in each copy. I'll move the replaceAll form into one public static escapeRegex on ChangeSetWizardUtils, a utility class the pages can all reach. I'll keep its behaviour exactly as the inline copies have it, so this page filters the same as before.

Every inline copy switches to the helper. The private method in ChooseTableObjectPageBuilder goes away, and its comment needs updating, since that page will no longer escape every non-alphanumeric character. A test should check three things. Each listed metacharacter gets a backslash. Letters, digits and other characters pass through unchanged. With empty input, ".*.*" matches every name. Text such as "a.b" or "(x" should match only literally.